The shared view holder behind the feed's click listeners and helper tasks uses vague field names: cellRef for the bound feed item, itemActionHandler for the callback that handles item actions, and position for the adapter slot. These names make the listeners hard to read. The fields should get clearer names across every listener that touches them. The listeners must keep exactly the same click, read-marking and playback behaviour.

In the video play click listener, the cell's data is reached through holder.cellRef, actions go through holder.itemActionHandler.onItemAction, and the slot comes from holder.position. When the cell must open its detail, or there is no video controller, the listener does three things: it clears the stored extra, marks the item read, and forwards the click as an item action. Otherwise it records the playing item by key and category and calls playVideo. I am renaming the fields on the holder to feedItem, feedConfig and feedPosition. Every reader has to move with them, because a partial rename will not compile. The other readers include the action, item, option, dislike, author-enter and video-action listeners, plus the preload task.

This is a pure rename, so the order of calls stays exactly as it is. Here, removeExtra still runs before markItemRead. The action listener keeps its opposite order. The preload task must still read the field when it runs, not when it is built. Other users of the holder probably exist and still need a look. A test should check that the detail branch and the play branch hit the same callbacks with the same arguments as before.